Exporting an NAEPublicKey goes through the same generic key export request as every other key type. Public keys need their own public-key export request. The reply the server then sends (a PublicKeyExportResponse) has to be parsed. Public keys should export on their own path, while other key types behave exactly as before.

Right now the export method in NAEKey checks the export policy on each attempt. It then always writes the request with XMLRequest.writeKeyExportRequest, passing the version string and the per-request version. It reads the reply with a KeyExportResponseProcessor, which only looks for the KeyExportResponse start and end tags. For an NAEPublicKey I want to write the request with XMLPublicKeyExportRequest.write, passing conn, requestID, keyName, keyVersion, allVersions and format. That request probably needs to exist or be checked in another file. The processor then has to look for PublicKeyExportResponse tags instead. Without that change it would never find the reply's boundaries.

Instead of adding a separate processor class, I give KeyExportResponseProcessor a boolean constructor that only switches the tags. The no-argument constructor delegates with false, so existing callers keep the current behaviour. The branch is an instanceof check on this, so I also need to confirm that no other subclass is meant to take the public path. The policyExportEnforcer call stays before the write on every attempt. Tests should cover export of a public key and of a non-public key, each with allVersions on and off. They should also check that the public processor parses a PublicKeyExportResponse and does not accept a KeyExportResponse.